The history screen breaks when Android recreates it, for example after a rotation. The recreated screen should show the same single history view, with its toolbar title and exam-type data intact. It should not stack a duplicate fragment or lose its content.

The history test builds HistoryActivity from the intent carrying "exam_type" and only checks the freshly set-up screen. It never exercises recreation, so a screen that unconditionally adds its fragment in onCreate would end up with two after a config change. In the same work I am guarding ResultActivity's fragment transaction with a savedInstanceState check, and HistoryActivity probably needs the same look. The fragment manager already restores saved fragments, so adding again only duplicates them. Guarding the add is better than removing and re-adding, because the restored fragment keeps its state.

For the test, I keep an ActivityController instead of calling get() at once. I call recreate() on it, then assert that the support fragment manager holds exactly one fragment. After that, the existing checks run against the recreated activity's decor view: the toolbar title matches, and the date field eventually fills in after idling. This confirms that the data loads again after recreation.